The shared text composable in BoxScoreScreens is reached under several unrelated names. This screen calls it as M, and other screens use text, RedactedText or label for what looks like the same call with the same argument layout. Someone reading a screen cannot tell these are one composable, and "RedactedText" suggests behaviour it may not have. Every caller should reach the composable under a single clear, descriptive name. The arguments, styling and rendered output must stay exactly as they are. Only the name changes.

In ScreenContent2, three places draw plain styled text through BoxScoreScreens.M. One is the value label returned by labelOf.invoke, at size 17 with FontFamily.p. One is the translated status text in textMuted with padding. One is the "What went wrong?" heading at size 26 with FontFamily.r. Each call passes the same long run of parameters: text, modifier, colour, size, font, then defaults, the composer and three trailing integers (for example 200064, 0, 131026). Those integers are probably changed and default masks, so they depend on the parameter layout. They do not depend on the name.

Other screens call into BoxScoreScreens with the same argument shape under other names: text in AdaptiveBoxContent and SongListItem, RedactedText in GameCard, label in TvGuideScreens. The cleanest fix is to give the one composable the single name DisplayText and move every caller onto it. Keeping aliases would leave the confusion in place. I could also guess from context which old name is "right", but M tells a reader nothing, and RedactedText wrongly hints at masking. For this file, the change is to swap M for DisplayText at all three call sites and leave every argument exactly as it is.

Because the masks and argument order stay untouched, the rendered output should not change. I still need to confirm that the renamed declaration keeps the identical parameter list. If M, text, RedactedText and label were ever truly separate functions with different bodies, the merge would change behaviour, so I should check that before renaming. Further files reference these names as well, and all of them have to move together or the build breaks. To pin this down, a screenshot or UI test of the label, the status text and the heading should show the same strings, colours and sizes before and after the rename.